The Greystripe mediation code is hard to read. Parameters and locals carry all-lowercase or meaningless names such as adresponse, monitormanager, activity1, flag, i, j, k, l and avoid. One field is called sdkLoader even though it holds a dismiss monitor. The constructors also assign the same activity field twice. I want these classes tidied so the names say what each value is: camelCase for multi-word names, and descriptive names for the bounds, flags and retry counters. Their behaviour should stay exactly the same. That matters because this adapter is maintained by hand, and the current names hide what the code does.

In the view factory, buildAd takes adresponse, adconfig, monitormanager and a ViewRect named contentinfo. It keeps locals greystripeconfig and adviewcontroller, and the catch variable is exception. The logic is fine. It checks that the Greystripe config and its application id are present, calls GSSDK.initialize, then switches on the placement type to build an InterstitialView or a GreystripeInlineView, and wraps any failure in a BuilderException. The problem is readability. The names mismatch their types: a ViewRect called contentinfo is the clearest case. They also differ from the camelCase used in the field names.

I'll rename these to registry, adResponse, adConfig, monitorManager, viewRect, greystripeConfig, controller and e, and leave every statement's order and meaning alone. The alternative would be to restructure the method, for example removing the nested try or moving the null checks into a helper. That would mix a behavioural change into what should be a safe rename, so I'm not doing it. The two views get the same treatment. Their constructor parameter becomes activity, which means the field assignments must use this.activity. The redundant second assignment of activity can go, since it writes the same value. In InterstitialView, sdkLoader becomes dismissMonitor. setAd2 now assigns this.ad from a parameter named ad, so the this qualifier must not be forgotten. InterstitialTask gets sdk, retries and params, and string concatenation replaces the StringBuilder in the debug message.

The edge cases to watch are shadowing bugs. A parameter that now shares a field's name silently turns an assignment into a self-assignment if this is missing. A test should pin that down: construct each view and confirm activity, request and ad are set. It should also confirm that setAd2 on InterstitialView replaces the reported response. The factory tests should still see BuilderException for a missing config, a missing application id and a null placement type.